When an internal-audio take ends, the screen should close and the seconds of that take should be counted against the free time exactly once. Right now the end of an internal take can run the save-and-close path twice, which probably over-counts the used free time. Users should be charged only for the time they actually recorded.

Today accessFinishRecording calls stopAndFinish directly. The recorder stopping probably also triggers onRecordingFinished, which saves the take and closes the screen. If so, the save-and-close path runs twice for one internal take, and the seconds recorded under try_used_live_time_hs likely get added twice. I'd rather not add a guard flag inside stopAndFinish. Instead, accessFinishRecording only marks the take as over by setting isRecording to false, and onRecordingFinished stays the single place that saves and closes. Other callers of stopAndFinish, and how onRecordingFinished reads isRecording, still need a look so the normal microphone path is not affected.

The test covers internal recording. It feeds an empty microphone stream, starts with the used-time preference at 0, turns on isInternalRecording and calls startInternalRecording. It then sets freeLimitSeconds to 300 and elapsedSeconds to 30, and starts and stops RecordManager on audioPath. It waits for the activity to finish and asserts that the preference is exactly 30, not 60. Afterward it resets the recorder source to SOURCE_MIC so later tests are unaffected.